SearchTabView and several sibling widgets and dialogs look up every layout, view ID, styleable attribute, drawable, color and string through the AppResources holder in com.evneren.gugu.data, not through the standard generated R class for that package. That extra layer has to be kept in step with the real resources, and Android tooling does not treat its constants as resource references. The code should refer to resources the normal Android way. The search tab must keep behaving exactly as it does now: the same back icon fallback, input background, hint, underline, white default background, search label and click handling.

Today SearchTabView inflates AppResources.LayoutRes.view_search_tab and finds its five children through AppResources.IdRes. It reads its custom attributes through AppResources.Styleable.SearchTabView and the matching index constants. The back icon falls back to AppResources.DrawableRes.icon_search_back. The search button text comes from AppResources.StringRes.gugu_search. The hint comparison in the editor-action path uses AppResources.StringRes.search_hint_key. The white background fallback uses AppResources.ColorRes.white. onClick compares v.getId() against the IdRes constants for iv_clear, iv_back and tv_search. All of this depends on AppResources holding the same values that aapt generates.

The problem is that indirection. A parallel table of resource constants is easy to let drift. Lint and the IDE cannot tie those ints back to resources, so checks on unused resources and resource types lose their hold. My plan is to point every lookup at com.evneren.gugu.data.R and leave the logic alone. The same change is needed in BottomEditTextDialog3, LimitEditText, ShareDialog and probably more files, so I will keep the mapping mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, Styleable becomes R.styleable, DrawableRes becomes R.drawable, ColorRes becomes R.color, StringRes becomes R.string and StyleRes becomes R.style. Mixing the two styles per file would only leave the migration half done. In BottomEditTextDialog3 there are also Rx calls through short, unclear names such as com.a.a.b.a_2 and c_2. Those move to the readable RxBinding, RxAndroid and rxlifecycle APIs, with the clicks throttled for the same intervals as before.

I am choosing the data package's R, not an app-level R, because the AppResources holder already lives in that package. Still, I need to check that every name used here really exists as a resource visible to that package's R. That covers view_search_tab, the five IDs, the SearchTabView declare-styleable with actionBackRes, searchInputBackground, hint and showUnderLine, icon_search_back, white, gugu_search and search_hint_key. If the build uses non-transitive R classes, a resource declared in another module would not resolve, and I would have to qualify it by that module's R.

There are a few edge cases. In a library module the R.id fields are not compile-time constants, so a switch on them would not compile. onClick already uses an if/else chain, so the equality checks can switch over as they are. R.styleable.SearchTabView is the int array passed to obtainStyledAttributes, and the index constants must belong to that same declaration. Otherwise getResourceId, getString and getBoolean would read the wrong slots. The defaults stay the same: icon_search_back for the back icon, 0 meaning "keep the layout's input background", true for the underline, and white only when getBackground() returns null.

Beyond these files, every other user of AppResources needs the same treatment. Only once nothing references the holder can it be removed, and that is a separate step I will confirm by searching the project.

A test should inflate SearchTabView from XML twice, once with attributes and once without, and pin down several things. With no actionBackRes, the back icon is icon_search_back. A given searchInputBackground replaces the input background. A non-empty hint is applied. The underline is GONE only when showUnderLine is false. The view gets a white background only when none was set. The clear button starts out GONE. The search label is the gugu_search string. A second test should perform clicks on tv_search, iv_clear and iv_back and check that each reaches the right branch. That matters most for tv_search, which should fire the search editor action, including the fallback where the hint replaces empty input unless it equals search_hint_key.